When a script calls getComputedStyle with only an element and no pseudo-element argument, the window binding fails because it always reads a second argument. The one-argument form is the common one on the web, so it should work. It should return the element's computed style just as the two-argument call does.

Today computeStyle casts arguments[0] to Element and arguments[1] to String and passes both to window.getComputedStyle. The doc comment even says at least two elements are needed. A one-argument call from script therefore hits arguments[1] on an array of length one and fails before any style is computed. The fix is to check arguments.length. With more than one argument I keep the existing two-parameter call. Otherwise I call the Window overload that takes only the Element. I think that is better than passing null for the missing pseudo-element, because the single-argument overload is probably meant for exactly this case and I don't have to guess how null is handled. I'll still confirm that overload exists and behaves like the null case.

A call with zero arguments still fails at index 0, and the comment still requires index 0 to be an Element. The result handling stays the same: a non-DOMObject result still reaches script as null. CSSStyleDeclarationBridge.setProperty has the same shape of problem with its optional priority, so it gets the same length check. Tests should cover getComputedStyle with one argument, with two arguments (including an explicit null), and setProperty with two arguments.